The autopay bank details card fails to build because it reads its bank list through the binding field `bankInfoLines`, which the layout's binding no longer exposes. The card must again show selected bank lines through the list view the layout now provides.

When `bankLines` is non-empty, `AutopayBankDetailsViewKt` takes the RecyclerView from `autopayBankDetailsCardBinding.bankInfoLines`, null-checks it with `Intrinsics.d` using the message "binding.bankInfoLines", and passes it to `ViewExtensionsKt.bindList` with a null third argument. The layout's RecyclerView id has been renamed, so the generated binding field is now `bankList`. The old reference no longer compiles. Other cards are being moved the same way, for example `contentHolder` to `recyclerView` and `recyclerContentHolder` to `itemList`.

The fix is to point at `bankList` and update the null-check string so its message names the real field. I keep the `bindList` call, the hint handling, and the empty-list branch as they are. The other cards each get their own field rename, not this one. A test should check that a non-empty `bankLines` fills `bankList`, and that an empty list still sets the unselected hint.